The image-loading wrapper talks to Universal Image Loader through short, unclear names: classes like c_2 and d_2, and builder calls like .a(), .b(), .d() whose meaning depends on the argument type. Nobody can tell which setting each call changes, whether a variant caches, or what clearCache actually clears. The app's startup configuration has the same problem. Please make this code readable against the library's documented API, keeping every display variant's behaviour exactly as it is, so that future changes to caching or placeholders can be made with confidence.

Right now the wrapper keeps one d_2 instance obtained from d_2.a() in its constructor. It builds a shared c_2 options object through c_2.a_2 and routes every display variant into displayWithOptions, which calls imageLoader.a(uri, imageView, options, listener, progressListener). The listener parameters are typed as com.b.a.b.f.a_2 and com.b.a.b.f.b_2, and clearCache calls imageLoader.h(). Functionally this is Universal Image Loader: a singleton, an options builder, a loading listener and a progress listener. But none of the names say so, and a reader has to guess.

The real hazard is in the builder chains. The same short name is overloaded by argument type: d(int) sets the failure image, d(boolean) sets disk caching, and d() builds. a(boolean) means reset-before-loading, a(c_2) means clone from, a(Bitmap.Config) is the bitmap config, and a(...) with the scale-type enum sets the scale type. b(int) is the loading placeholder, b(boolean) is memory caching, and c(int) is the empty-URI image. I have to resolve each call by its argument before renaming it. Guessing by position would silently swap, for example, showImageOnFail and cacheOnDisk.

I want each call mapped one-for-one onto the named API: DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig, cloneFrom and build. I also want ImageLoadingListener and ImageLoadingProgressListener for the listener types, getInstance() for the singleton, clearDiskCache() for clearCache, and displayImage for the final call. I could wrap the library behind new abstractions or merge the variants, but that would change behaviour in a change meant to be neutral. The existing shape, with its cloneFrom-based variants and the single displayWithOptions entry point, is already sensible. Because the project's own class is also called ImageLoader, I'll refer to the library class by its fully qualified name in the field, the constructor and getImageLoader, instead of importing it. That avoids the clash without renaming the wrapper.

There are edge cases to preserve exactly. displayWithoutCache deliberately does not clone displayOptions, so it must keep listing all of its settings itself, with both caches false. displayWithDefault forces resetViewBeforeLoading(true). displayWithDelay passes its cache argument into resetViewBeforeLoading, not into a caching flag. I keep that mapping as it stands, and whether the parameter is wired to the intended setting deserves its own look later. clearCache clears only the disk cache, not memory, and the rename makes that visible. The null check in the constructor is always true for a fresh instance, and I leave it as it is.

Elsewhere, the application's initImageLoader builds its configuration through e_2.a_2 and initialises with d_2.a().a(config). It needs the same treatment: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, HashCodeFileNameGenerator, QueueProcessingType.LIFO, BaseImageDownloader, writeDebugLogs and build, then getInstance().init(config). Some callers import the project's ImageLoader and related helpers from packages that probably need updating to match where they now live. BannerPagerAdapter, for one, still calls a displayImage method on the project's ImageLoader that probably needs to become displayWithDefault. Other callers in files I haven't touched still need a look.

A test should pin down the options each variant produces. The shared options should have memory and disk caching on, no reset, RGB_565 and IN_SAMPLE_POWER_OF_2. displayWithDefault should keep those cache flags through cloneFrom but reset the view and use the given resource for all three placeholders. displayWithoutCache should have both caches off. The test should also confirm that clearCache reaches the disk cache and that displayWithOptions forwards both listeners unchanged.